Undo and redo go wrong in two places. Undoing the first picture set on a background image that had none does not leave it empty again; the old value is null, and the image cannot take it back. A lock toggle built with a new and an old value also gets them swapped in one of its modes, so undo and redo restore the wrong state. Both should put back exactly what was there.

ValueChangeCommand, in its BackgroundImage mode, casts the state straight to Drawable in apply. BackgroundImage.setDrawable only takes a non-null Drawable. So when the old value is null, meaning the image had no picture, undo cannot restore it. I will make setDrawable accept null. Its sizing step reads intrinsicWidth and intrinsicHeight when width or height is zero, so that step must run only for a non-null drawable. In apply, a null state will call setDrawable(null) and return before the cast and the bounds work. I prefer this to skipping the undo or storing a placeholder drawable, because the image then really ends up empty.

In BooleanToggleAction, the non-zero mode returns originalValue from getNewValue and inverseValue from getOldValue, which is backwards. I will make both modes return inverseValue as the new value and originalValue as the old. In the test, undoing a picture on an empty image should leave getDrawable() null. A lock built as (true, false) on a TextSticker should lock it on execute and unlock it on undo.